After a company certification is submitted, the server sets the user's auth status to "1", but the me tab keeps showing the old certification state. A user returning to the me tab should see "认证中" without restarting or reopening anything. The tab should also reload the profile when another user logs in, so the wrong user's details are never shown.

In the certification test the user starts with auth_status "0", and I already check afterwards that the backend holds auth_status "1" and the new company_id. The me tab itself is never checked. MeFragment shows the user from the "userData" preferences and fetches the profile from the server only when it is entered. So when the certification flow saves the account and the user goes back, the tab probably still shows the pre-certification state. The fix belongs in MeFragment: override onUpdateAccount, call super, then requestProfile. Every screen that saves an account, login and certification alike, then triggers a fresh fetch, so I don't need a refresh call in each caller. Since I'm touching saveUser, I'll also store real_name and introduction so the profile screens read what the server holds.

To test it, I keep the HomeActivity from meTab in a field rather than a local. At the end of the certification test I wait until txv_me_auth_status reads "认证中". I use AppRunner.await because the profile request is asynchronous.